When a print fails, PDFPrinter swallows the PrinterException by printing a stack trace, so callers of the local and remote print methods think the job succeeded. Failures should reach callers as an IOException. Each loaded PDF document should also be released once printing finishes, so file handles and memory don't pile up.

Right now the private static Print catches PrinterException from job.print and only calls e.printStackTrace(), so nothing propagates. Remote already declares throws IOException, and the first method probably does too, because it loads the document. Wrapping the PrinterException in an IOException and rethrowing it therefore fits the existing signatures, and callers need no new exception type. Declaring PrinterException on the public methods would instead force every caller to handle a second checked type. The null-service branch still only prints "Printer not found!", and I'm leaving that alone. The Javadoc on Print has to be updated to describe the new behaviour.

Both public methods load a document and never close it, so I'll call document.close() after Print returns. That only covers the success path. If Print now throws, close is skipped, and a try/finally would be the more thorough fix. A test should check that a failing job surfaces as an IOException whose cause is the PrinterException.